When a paired Calrenix tester sends an insulation record, the RCD record whose layout carries a polarity byte, or a voltage record, the reading probably never fills the focused measure element in the editor, unlike current and loop records. These branches of the parser build result objects from the tester's data-model package rather than the app's own Calrenix result types, which the rest of the app is presumably written against. Every record kind the tester sends should reach the editor with its values, so a user can take those measurements straight from the instrument.

The parser currently returns most of its results as app.calrenix types such as CalrenixResult, RampResult and TrippingResult. Four branches are the exception. The first insulation layout returns meggerdata.InsulationResult built from the mode, a VoltageRating, a flag and the three measurements at offsets 46, 54 and 62. The RCD case 5 returns meggerdata.PolarityResult with the polarity decoded from byte 55. Voltage modes 2 and 5 return meggerdata.SingleVoltageResult with the single measurement at 43. The remaining voltage modes return meggerdata.VoltageResult with four fields and the indicator state from byte 75. Whatever consumes parsed records probably matches on the app's own result classes, so these four likely fall through and the editor gets no value.

The fix is to build the app-side classes instead: TimedResult for insulation, TouchVoltageResult for the polarity case, DcSettings for the single-reading voltage modes and AcTrmsSettings for the four-field voltage layout. The constructor arguments stay as they are, so the byte offsets and decoding do not change. One option is to copy each meggerdata result into an app type afterwards, but that adds a conversion layer for every record kind and can drift. Constructing the right type at the point of parsing is simpler.

The difficulty is the enum arguments. The voltage results take the parser's VoltageMode, and AcTrmsSettings takes an IndicatorState, while the app side declares DraftLoader, the voltage meter mode, and AttachmentItem, documented as the phase an AC TRMS reading records, as its own enums. I turn both into empty interfaces and have meggerdata.VoltageMode and meggerdata.IndicatorState implement them. The parser's constants then are the values, and the identity comparisons the doc comments promise keep working with no mapping table to maintain. I need to check that nothing else referred to constants of the old app-side enums or switched over them, because that code would no longer compile.

A test should pair a tester, focus a measure element, send a synthetic record with the test type in byte 3 and readings written from byte 42 onward, and assert that the suggested script holds the expected number, including unit scaling. Current and loop records give the pattern. The same approach should then cover at least one insulation record and one voltage record, in both the single-reading layout and the four-field layout with the indicator byte, so each newly constructed type is exercised end to end.